Screens across the app extend several different activity base classes and pull LoadingDialog from several different packages. Move the employee registration screen, like the other screens, onto the one shared base activity and the one LoadingDialog. That makes every screen behave the same and keeps the screens easy to maintain.

Right now EmployeeRegisterActivity extends BaseViewActivity<EmployeeRegisterBinding> and imports LoadingDialog from app.dialog. Other screens use other bases with the same binding-typed shape, such as BaseLoginViewActivity, BaseTrackingActivity, AppNavigationActivity and various BaseActivity packages. They also take LoadingDialog from dialog, dialogs, widget, app.loading or app.reflect. I want the whole codebase on com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog, so this file changes its superclass and its LoadingDialog import and adds a BaseActivity import. The binding type parameter and the EmployeeRegisterView interface stay as they are.

The risk is that BaseViewActivity may provide hooks or behaviour the common BaseActivity lacks or names differently. Binding inflation, toolbar handling and any overridden lifecycle methods all need a look. The injected presenter still comes in through Hilt, so that part is fine. The sign-up flow, with its validation and the OTP launch, must behave exactly as before. Building and running the existing screen tests should confirm that the registration form still validates and still opens OtpCodeActivity on success.